The heating-zone rename settings screen no longer builds against the current shared modules. The MVI helpers, toolbar back button, shared UI components and zone-rename view model contract have all moved or been renamed, and the sensor screens have already been updated to match. This screen still uses the old package paths, parameter names and view-state fields. It needs to compile again and keep working as it does now: edit each zone's name, save the names, and show the spinner over the list while a save is in progress.

Right now the screen gets its view model through the old `mvi.composeViewModel`. It asks only for the factory type and calls `factory.create(heatpump, heatingZones.toList())`. The back button comes from `toolbar.BackButton`, and the button action comes from `zonerename.CancelRename`. The UI still uses the old parameter names: `backgroundColor` on the zone card, `value` on `TextInput` and `label` on `RoundedRectangularButton`. It also builds `ZoneRename` with `newName`, and it drives the overlay from `viewState.isLoading`. None of these match the current APIs, and that is why the build fails.

I want each call site to keep its current shape and only be pointed at the new symbols. `composeViewModel` now lives in `app.mvi` and takes the factory, action and state types explicitly, so I pass `Any` for actions and `ZoneRenameViewState` for state. That means importing the state type. The factory method is now `createViewModel`. I bring in the back button as `coral.ui.ToolbarBackButton as BackButton` and the action as `timezone.rename.SaveZones as CancelRename`, so the body can keep its existing names. The second alias is odd: the button is labelled with `rename_zones_button`, yet the local name says "cancel". I need to check that the `onCancel` handler sends the action the view model actually expects for saving. I also want to confirm that typing the actions as `Any` doesn't hide a mismatch there. The alternative is renaming every use through the body. That is a bigger edit on a screen I am only trying to get building again, so I'd rather not.

The remaining changes are renamed parameters and fields: `color`, `text` on both components, and `name` on `ZoneRename`. The spinner now reads `isSaving`, which exists because the state model changed. That means the overlay now follows a save rather than general loading, so I should check whether the initial load still needs its own indicator. The comment above the overlay still says isLoading and should be updated.

Tests should check three things. Editing a zone sends `ZoneRename` with the right `zoneCode` and `name`. The button's enabled state still comes only from `isSaveEnabled`, and tapping it sends the save action. The overlay is visible exactly while `isSaving` is true.